The cache invalidation in GeostreamsStore is hard to read: the matching rule sits inside a block used as a pattern guard, which obscures what is being selected. It should read plainly while still dropping exactly the same cached queries and returning the same count.

Today `invalidate` runs `collect` over `cache` with a case whose guard is a whole block. That block pulls `sensor_id` and `stream_id` out of the stored query and decides whether the entry goes. The case then yields the id. It works, but the `if { ... } => id` shape hides the predicate. What is really happening is a filter followed by taking the keys, so I write it that way: `filter` on the entries with the same predicate, then `.keys.toList`.

The predicate stays the same. With no sensor and no stream, everything goes. A query naming neither always goes. Otherwise an entry goes when its sensor or stream matches. I still materialize the key list before `cache --= gone`, so the map is not mutated while it is being read. The method stays `synchronized` and still returns `gone.size`.

A test should cover each case: both arguments None clears the cache, a query naming neither is dropped for any arguments, sensor-only and stream-only matches work, an unrelated entry survives, and the return value equals the number removed.